Other test classes, for the shell client and the tuplespace containers, need to start the server program themselves, and each needs a free main port. Today that helper is package-private in the adapter test. The auxiliary telnet and HTTP ports should stop claiming probed ports the tests never use.

Right now SQLSpaceAdapterMainTest.setUpBeforeClass asks freePort() for three ports, one each for main.port, main.port_telnet and main.port_http, before calling publishAdapter. freePort opens a ServerSocket on port 0, reads the port and closes it, so the port can be taken by someone else before the adapter binds it. New tests in other packages (info.collide.sqlspaces.client and de.milaro.core.tuplespace) need the same setup. Since freePort is package-private, they cannot call it.

I will make freePort public rather than copy it into each test. main.port still gets a probed port, because clients connect to it through NetworkProxy with main.port. For telnet and HTTP I will set 0, which probably means "pick any" or "off" inside publishAdapter. I still need to check how SQLSpaceAdapterMain treats 0. The shell test connects through Configuration's non-SSL port, not port_telnet, so it should not be affected. Each test class should still publish and stop its adapter cleanly.